In the diamond record list, loading the next page (a non-refresh load) does not request the right page. It requests with the view model's defaultType where the current page number belongs, so paging past the first page shows the wrong records. Loading more should fetch the next page correctly.

In UserPayDiamondSubscriber, any kind other than 0 reads a Boolean refresh flag and builds a PageRequest. On refresh it passes 1. Otherwise it passes diamondRecordViewModel.defaultType, a type or filter value, not a page index. So a load-more asks for whatever page number defaultType happens to hold. The fix is to pass diamondRecordViewModel.page in the non-refresh case and keep 1 for refresh. I keep the ListStateHandler pair and the launch arguments as they are.

I still need to check where page is advanced, probably on a successful non-refresh result in the handler or the view model, and where it is reset on refresh. Otherwise load-more could repeat or skip a page. The shared edit is only the kotlin.Unit import across these classes, and it has no effect on behaviour here. A test should pin down two things: refresh requests page 1, and a non-refresh load requests the view model's current page value rather than defaultType.